The category chooser pages (ChooserCategories_Base) use the general DorraRenAdapter to list a section's categories. Categories should be shown by an adapter dedicated to them. Each category should display its title and photo, and a category without a photo should show the no-photo placeholder. This keeps category listing separate from the shared item adapter.

Right now ChooserCategories_Base holds a DorraRenAdapter in its adapter field. It builds that adapter in onCreate from the fragment and isBottomMenuUi, then hands it to a SelectionActionModeCallback in MULTIPLE_SELECTION mode. The selection callback is typed over SortableItem<Category2, out FlexibleViewHolder>, so this chooser only ever deals with Category2. The new CategoryAdapter extends DorraRenBaseAdapter<Category2> and binds each category's title and photo, falling back to placeholder_no_photo when photoUrl is null. It takes the same (Fragment, Boolean) constructor arguments, so swapping it in should only mean changing the import, the field type, and the construction in onCreate.

I'm keeping the field nullable and leaving the adapter!! handoff to the selection callback as it is. The thing to confirm is that CategoryAdapter, through DorraRenBaseAdapter, still fits what SelectionActionModeCallback and any recyclerAdapter() override in this class expect. Those parts probably still need a look. ChooserItems_Base keeps using DorraRenAdapter. A test should check that a category with no photo URL shows the placeholder, and that multiple selection still works on the categories page.